Fragment injection helpers write to field names that don't match the fragments' declared fields: analyticsReporter and factory in InformationTimerAddEditFragment. The assignments don't line up with what the fragment now declares. The helpers must target the correct fields so injection compiles and reaches the right members.

Today setTimerCallback assigns the AnalyticsReporter to fragment.analyticsReporter, and setTimerListener assigns the InformationTimerAddEditViewModel.Factory to fragment.factory. The fragment's fields are probably named eventTracker and viewModelFactory now, matching the naming used across the other injector classes. So these assignments either fail to compile or set members that no longer exist. The fix is to point each setter at the renamed field. I'll leave the method names and the javadoc-described behavior alone, even though setTimerCallback and setTimerListener are misleading, because callers may depend on those names. Only the target fields move.

The same rename touches many sibling injectors: login, permission location, the history fragments, and the information area fragments. One of those, the information area detail injector, also changes a parameter type, and it probably needs checking alongside this one. I still need to confirm that the fields on InformationTimerAddEditFragment stay visible within this package. A test should verify that calling each setter populates eventTracker and viewModelFactory with exactly the instance passed in.